A location request that runs through all of its steps without any step reaching its preferred accuracy currently ends with the listener getting null. This happens even when a fix that meets the required accuracy came in along the way. Callers then treat the request as a failure and drop a usable location. When every step is used up, the session should report the best fix it kept at the required accuracy, and null only if there is none.

Today `processCurrentStep` has a branch for when `getCurrentStep()` returns null. That happens once `nextStep` has moved `currentStepIndex` past the last step, and right away when steps is null or empty. In that branch it logs "No current step anymore. Exit with no result" and calls `handleLocationUpdateListener(null)`. So any fix that met the required but not the preferred accuracy is thrown away at the end. The session probably already holds such a fix in `lastLocationFound`, so I will hand that to the listener instead of null. If nothing qualified, the field stays null and the caller still sees a failure, as before. I still need to check where the field is set, so that it only ever holds fixes at the required accuracy and keeps the best one.

This keeps the decision in the one place where the session ends. The alternative, returning the kept fix early from a step's timeout, would cut the later steps short. I will also update the log text, the class comment and the comment in `nextStep` so they describe the fallback. Tests should cover three cases. First, a required-accuracy fix is followed by timeouts on all steps, and the listener gets that fix. Second, no fix qualifies, and the listener gets null. Third, there are empty or null steps, and the listener gets null.